KTVideoPlayer does not compile against the real GSYVideoPlayer library. It calls an unclear method u0 on the video callback and imports BottomView from a bare bottomview package. Both need to resolve to the proper names so the player builds and its pause behaviour works as intended.

In KTVideoPlayer, pausePlayback calls onVideoPause and then notifies mVideoAllCallBack with the original URL and an empty string. It does this through u0, a method name that doesn't match anything meaningful in the library's callback interface. The same u0 call appears in the sibling players (AdsHomeVideo, SampleShortVideo, SampleCoverVideo), and each maps it to onClickStop. I'll use onClickStop here too, keeping the same arguments so behaviour is unchanged. The BottomView import should point at the app's own views package, au.com.valtevio.today.views, rather than a bare bottomview package.

I'm not restructuring pausePlayback. The aim is only to get it resolving. I should check that au.com.valtevio.today.views.BottomView exists and has the same API the player uses. Since other files in the same change already switch to onClickStop, callers listening for stop events should keep working. A test should check that pausePlayback pauses the video and invokes onClickStop with mOriginUrl and an empty string.